In the Eclipse plug-in, a modeler project can be exported as images or XMI, but there is no way to get its model elements out into an Excel workbook or an XML file, and no way to bring an edited workbook back in. Users want Export Excel and Export XML commands in the Diagram menu's Export sub-menu, plus a new Import sub-menu with an Excel command. That lets them edit element properties in a spreadsheet and read the changes back into the open project. After an import the views and the open diagram should show the result. A file that is not a workbook should change nothing, and any failure should be reported rather than lost.

Today the project action controller already carries commands for the open project and imports JFileChooser for the existing ones, but it has nothing for Excel or XML. The menu wiring in EditorSupport only has an Export sub-menu with image and XMI entries. The exporters for the formats exist as ExcelProjectExporter and XmlProjectExporter, with export and importInto methods, so the missing part is the glue. That means asking for a file, calling the exporter on the project from ProjectSession, and telling the user what happened.

I'll add exportExcel, exportXML and importExcel to the controller, and give them two small private helpers. chooseFile shows a save or open dialog on the UI thread through UiTaskQueue.invoke and hands the file back through a one-element array. When the chosen name has no dot, it adds the extension. A plain "model" therefore becomes model.xlsx or model.xml, while an import file is taken as given (extension null). report shows a DialogUtil message on ProjectFrame, also through the queue. Each command returns quietly when the dialog is cancelled or no project is open. On success it reports the count the exporter returns, and on failure it logs through Log.logException and shows an error. Messages go through Localizer.format so they can be translated. The XML export passes true for writing the diagram pictures beside the file.

For the exports I catch only IOException, since that is what writing a file can throw. The import is different. A file that is not a workbook, or a workbook from another project, probably surfaces as some runtime or parser exception from importInto, so there I catch Exception and put e.getMessage() into the report. I wrap it with String.valueOf in case the message is null.

The import also needs a lifecycle. EditorSupport's DelegateAction is changing so that an ImportAction goes through startImport, which runs queued between prepareImport and finishImport. prepareImport just answers whether ProjectSession is open. finishImport refreshes the pane manager and repaints the active diagram editor's pane on the UI queue. I guard each step against null: the plug-in instance, the active editor, its diagram editor and its view, because an import may run with no diagram open. I could have refreshed inside importExcel itself. Using the hooks that the ImportAction path expects keeps the refresh in one place for every import, including the merge actions. It is still worth checking that ImportExcelAction actually routes to importExcel and the two hooks.

Other changes go with this one. The ExportExcelAction, ExportXMLAction and ImportExcelAction classes are needed, and the menu entries go into EditorSupport. CompletionCallback moves into app.ui, so the existing import in ImportAction must follow it. The new strings, such as "Export Excel", the count messages and "Cannot import {0}: {1}", probably want entries in the localization resources; that still needs a look.

The test should drive the real menu items. It should choose "model" without an extension and assert that model.xlsx is non-empty and that model.xml contains the element name. It should then rename the element, import the workbook, and assert the name is read back. Finally it should import the XML file as if it were a workbook and assert that the name stays as it was. The report dialog has to be dismissed each time. The file chooser and the message both block the worker thread, so the test must find and close both dialogs before joining.